Many test classes build the signed-in user's request options by hand, each repeating the same steps that put userId and ticket into a new map. The wanted outcome is one shared place for this, so that every test sends the same credentials and a change to them happens in one spot.

In teachersResultInfo today, a Backend.signIn(Backend.TEACHER) result is turned into a new HashMap. The code puts "userId" into it as "" + teacher.userId() and "ticket" as teacher.ticket(), and then adds roomId, workId and studentId. The same three-line block appears in MessageTest, PaperDetailTest, RecommendedWorkTest, AssessmentAssignTest, BookShelfTest, Lessons, ReportTest and AssignTest. That copying is the problem. I am moving it into Backend.credentials(LoginJson), next to signIn, because every caller already depends on Backend.

The one edge case is mutability. Most callers, this one included, put further keys into the returned map. So credentials has to return a fresh, mutable map on each call, such as a new HashMap, and not a shared or unmodifiable one. It must also keep the userId string form exactly as it is now. Once the block is gone the java.util.HashMap import is unused here and should be removed, while Map stays. The existing tests exercise the helper through the repository calls that use it, so no new test is needed.